A tutor looking at a batch's details has no way to reach that batch's homework. They can open attendance, but they cannot see which homework is set, check students' submission status or add new homework. The batch screen needs an entry point to homework that only tutors see.

In BatchDetailsActivity's onCreate, the screen wires the timings list and a btn_attendance button. That button opens AttendanceActivity with the batch and viewModel.isTutor(). Nothing leads to homework, even though a batch-scoped homework list screen now exists. It takes the batch and lets the tutor open each homework's form or a student's submission. So I'll hook up a btn_homework view the same way as attendance: look it up, set it to VISIBLE when viewModel.isTutor() and GONE otherwise, and on click open HomeworkListActivity with the batch.

I'm gating it on visibility rather than passing the tutor flag through. The list screen is built only for tutors, with edit, status changes and reminders, so students should simply not see the button. The layout needs a btn_homework view, probably next to the attendance button. A test should check that the button is hidden for non-tutors, and that for tutors a tap starts the list with the batch as its extra.